The credentials sync store only remembers whether sync is paused, so credentials sync cannot keep track of where it stands between runs. Each sync has no record of the server's last change, how far local changes were sent, or when the current run began. Credentials sync needs to store these, so it fetches and sends only what changed, as bookmarks sync does.

RealCredentialsSyncStore today holds only the paused flag. It exposes isSyncPaused and isSyncPausedFlow, backed by preferences under a v1 file name. The CredentialsSyncStore interface is gaining serverModifiedSince, clientModifiedSince and startTimeStamp, so this class has to implement them. The saved sites store already keeps the same three nullable strings under the same key names, and I mirror its shape so both syncs read alike. One difference is that I write with edit(commit = true) instead of apply(). A persister will probably set clientModifiedSince from startTimeStamp right after a response, and the next run may read these values at once. A synchronous commit makes sure the value is on disk before that read.

All three getters default to null, which means "never synced" and should lead to a full sync. Setting null has to clear the value so that disabling sync resets state. Tests should check a null default, a round trip of each value, and that writing null clears it. Whatever persister uses these fields still needs a look.